The address lookup task is hard to read in a few places. It calls setVisibility on the progress bar with bare numbers (4 and 0), and one of them even needs a comment to say what it means. It casts values that are already being divided by a double literal. It also builds a ReverseGeocoder object that is never used before calling a static lookup method. Please tidy this up so the code says what it means, with no change to behaviour: the progress bar, button state, coordinate conversion and fallback lookup should all work exactly as they do now.

Right now onPostExecute hides the address progress bar with setVisibility(4), and onPreExecute shows it with setVisibility(0), with a comment explaining that 0 is VISIBLE. Those values match View.INVISIBLE and View.VISIBLE, so I'll use the named constants and import android.view.View. That lets me drop the comment, since the constant says the same thing. I'm keeping INVISIBLE rather than switching to GONE. GONE would change the layout when the bar disappears, and this is meant to be a cleanup with no change in behaviour.

In doInBackground, the latitude and longitude microdegrees are cast to double before being divided by 1000000.0d. The divisor is already a double literal, so the int from getLatitudeE6 or getLongitudeE6 gets promoted anyway. The explicit cast is just noise. Removing it gives the same values passed to getFromLocation, still with a max of one result. The ReverseGeocoder fallback already uses the uncast form before narrowing to float, so the two calls will now look consistent.

The line `new ReverseGeocoder();` creates an object and throws it away. After it, lookupLocation is called through the class name, so it's static. I'll remove that line. One thing to check first is that the ReverseGeocoder constructor doesn't do any needed setup, like static state. It's probably empty, but if it isn't, that setup has to move somewhere else. No other file needs to change. A test should confirm that the progress bar is visible during lookup and invisible afterwards, on both success and failure. It should also confirm that the lookup button is re-enabled, and that the fallback still runs when the Geocoder returns nothing, using the same converted coordinates.